The trending screen no longer fits the shared helper layer that the rest of the app now uses. The analytics helper, the report-confirmation dialog, the rating prompt, the info dialog's construction call, the review-pending state and the rewarded-video reason have all been reworked there. Feed, profile and main activity screens already use the new forms, and this screen still uses the old ones. Bring the trending screen in line so it builds and behaves as before. Offer taps are logged, report confirmations appear, the rating or more-likes prompt shows on every fifth like, and rewarded videos report why they were played.

Today the trending screen uses the old shared API throughout. `AnalyticsTracker.track` logs the offerwall tap. `ConfirmDialog` is the plain acknowledgement after reporting a post or a profile. `DialogHelper.showRatingDialog` runs when `likesCount % 5 == 0` and `RatingPrompter.shouldShowPrompt()` is true. `InfoDialog(...).build()` builds the info dialog. `DialogHelper.isReviewPending()` and `setReviewPending(true)` act as getter and setter. `VideoAdTracker.track(VideoAdReason.VIDEO_FOR_MORE_LIKES)` tags the ad before `playAd()`. The shared module has moved on: the feed fragment, main activity and profile fragment already use `Analytics.logEvent`, `MessageDialog`, `RewardReasonHolder.currentReason` with `VideoRewardReason`, and `create()` on dialog builders. So this fragment is the one still out of step.

I will move each call to its current form. Offer taps go through `Analytics.logEvent(AnalyticsEvent.OFFERS_CLICKED_LIST)`, matching the feed fragment. Report acknowledgements become `MessageDialog(context) {}.show()`. `ConfirmDialog` still exists and other screens still import it, so it probably now means a different kind of dialog, and I must not keep it here only because the name still compiles. The rating branch calls `DialogHelper.showConfirmCancelDialog(activity)`, which is probably the same rating prompt under its new name. Both info dialogs, the cache check on load and the info icon tap, switch to `create().show()`.

In `showVideoForLikesDialog`, the review flag becomes the property `DialogHelper.isReviewPending`. I read it to decide whether to show the want-more-likes dialog and set it to true in the second callback. The rewarded-video reason changes from a tracking call to assigning `RewardReasonHolder.currentReason = VideoRewardReason.VIDEO_FOR_MORE_LIKES`. This matches the main activity's `onVideoClick`. The assignment must stay before `(activity as? MainActivity)?.playAd()`, because whatever grants the reward probably reads the holder when the video finishes. If the order flips, the reward could go out under a stale reason.

One other option is to add typealiases or forwarding shims for the old names in the shared module, which would leave this file untouched. I don't want that. The other screens are already moving to the new names, and two names for each helper would drift apart. It would also hide the fact that `ConfirmDialog` now means something else.

The behaviour around these calls must not change. The cache is still cleared only inside the info dialog's callback, not merely because `TrendingModel.isCacheValid()` returned false. The profile report still shows the same acknowledgement on success and on error, with `showLoading = false`. The likes branching and the `shouldShowPrompt` check stay as they are. After the pending flag is set, the more-likes dialog stays suppressed until something clears it. Whatever clears the flag elsewhere needs a look to confirm it also uses the property form now. The `InfoDialog` import stays, since this screen still uses it.

Tests should check these points. On the fifth like, when the prompter allows it, the rating dialog appears. Otherwise, with no review pending, the more-likes dialog appears. Choosing the video sets the reward reason to `VIDEO_FOR_MORE_LIKES` before the ad plays. The second option sets `isReviewPending`, and later fifth likes then show no more-likes dialog. An offerwall tap logs `OFFERS_CLICKED_LIST`. A profile report shows the message dialog for both outcomes without a loader. An invalid cache is cleared only after the dialog's callback fires.